The live-slides test decides that the screen has heard "no slide is live" by checking that the slide controls are hidden. That is an indirect signal and can mislead. The test should wait for the actual empty state to appear, together with the event's live-slide title, so it confirms what a user would see.

The helper that opens LiveSlideActivity from the home module list waits for two things. The first is that llControllerContainer is GONE, which it treats as the screen having received "no slide live" from the server. The second is that tvTitle has some text, meaning the event's live-slide settings were applied. Hidden controls are only a side effect of the empty state. They could just as well be hidden before any server reply, or for another reason, so the wait may pass early. The screen now has a dedicated llEmptyState view, so I'll wait until it is VISIBLE, keep the title condition, and update the comment to describe the empty state being shown.

The layout probably still needs a look to confirm that llEmptyState exists and starts out hidden, so the condition can't be met before the server answers. This matches the other tests in this batch, which check visible content ("Please enter a message.", the empty-search text) rather than hidden controls. Tests that use this helper then pin down that an event with no live slide shows its empty state and a non-empty title.